When a CSV import registers athletes into team categories, the "name of team too long" check in the second import frame compares the team name plus the athlete's last name against a sport identifier value instead of the configured maximum team name length. Teams can therefore be rejected or accepted wrongly, depending on what that identifier happens to be. The check should use the same team-name length limit as the other import window. The frame should also compile against the current locations of the import log messages and team registration lookup.

In ImportFrame2, when a team entry does not exist yet, the code builds catteamnamecomplete as the category team name followed by the athlete's last name in parentheses. It then calls InputValidator.checkQuotedTextReport on the team name joined with the last name, passing AppConstants.SPORT_ID_CALISTHENICS() as the third argument. If that call returns true, it logs "team entry already saved (name of team too long)" and shows the error icon. The third argument is probably the allowed length, so a sport identifier there is a mix-up, and the limit depends on whatever number that ID holds. I am switching it to AppConstants.getTeamNameMaxLength(), which AthleteImportWindow now uses in its identical check. That keeps both import paths on one limit rather than each picking its own constant.

The same shared refactoring touches this file in two other places. ImportMessages now lives in org.belrerio.set.imports.gui.log.messages, and the other import windows point there too. RegistrationQueries.isTeamRegistered becomes isTeamNameRegistered. The existing-team branch keeps the same arguments: catteamname, cat and the club id. It still renames the team by appending the last name inside the parentheses. TeamManagerFrame still passes SPORT_ID_CALISTHENICS into a text check, and that call needs a separate look. The same goes for any remaining callers of the old names elsewhere.

A test should import a team member whose team name plus last name lands exactly at the maximum, and another one character over. It should check that only the second one logs the too-long error. It should also cover a member joining an already-registered team, so that the renamed lookup is still called with the same arguments.